The test driver's way of reading list rows is unreliable for the new row-options tests. It only reports rows the list has actually laid out as child views, so the result can miss items or lag behind the data after a rename or duplicate. It also fails a test outright when a toolbar menu action reports it was not handled, even though the effect happens. The driver should report every row in the list's data order, and menu clicks should not fail on that return value.

Today `rows` walks the decor view and, for each shown RecyclerView, joins the texts of its current child views. Those children are only what the layout manager has laid out. Under Robolectric that can be fewer than the items, or a stale set while an update settles. The new tests compare whole ordered name lists, such as a.pdf, a_copy.pdf and b.pdf, so I need every item in adapter order. I'll use the helper that collects every view under the decor view, filter it to shown RecyclerViews, and, for each position up to `itemCount`, create a holder for that item's view type, bind it and read its texts.

Those freshly bound item views are never attached to a window, so `isShown` is false for them and `texts` would return nothing. I'll have `texts` check `visibility != View.VISIBLE` instead. That still skips GONE and INVISIBLE subviews, such as an empty subtitle, but it no longer needs attachment. The adapter is force-cast to a generic holder type, so a shown list with no adapter would throw. That seems acceptable in a test helper. Creating holders outside the list probably runs any inflate-time setup the adapter does, which should be harmless here.

`menu` currently wraps `performIdentifierAction` in `check`. Some item handlers probably return false while still doing their work, which fails tests for the wrong reason. I'll call it and ignore the result, and let the assertions on the outcome decide. The tests should pin the full ordered names after rename, failed rename and duplicate, including rows that would not fit on screen.